The background-inpainting step in the Editor leaks the native face tracker whenever an earlier step fails. A CGEFaceTracker is created for each run, but it is only released after inpaint returns. If reading the body image, building the white mask, dilating, or resizing the source bitmap throws, the tracker is never freed. Repeated failures can pile up native resources during an editing session. The tracker should be released on every path, success or failure, and the successful result must still be delivered as it is today.

Right now the observable body creates a CGEFaceTracker and then runs a straight sequence of steps. It gets the body bitmap and turns it white with applyColorFilter. It allocates an ARGB_8888 mask at the body's size, dilates into it by 10, resizes the background source to layerView's real width and height, and calls inpaint. It calls faceTracker.release() only after all of that, then emits the bitmap. Any exception along the way skips release, and the error goes to the observer while the native tracker stays alive. Bitmap allocation, a null source bitmap, or the native calls throwing are all plausible causes.

I'll wrap the work from getBodyImage through inpaint in a try block and move release into finally. That way release still happens after inpaint has produced its result, as the existing comment requires, and it also happens on any earlier failure. I'll declare the result bitmap before the try so it can be emitted after. Calling e.onNext stays outside the try. Downstream handling then can't delay release, and an exception from onNext won't be confused with tracker work. I don't want to catch and swallow the exception: it should still propagate so the observer's error path fires. One edge case is createFaceTracker itself failing. It stays outside the try, so there is nothing to release, which is correct.

Nothing else needs to change. A test should force an early step to throw, such as a null source bitmap, and check that release is still called and the error reaches the observer. A second test should check that release follows inpaint on the success path and that the bitmap is emitted.